Several names in the cigarette screens do not say what they hold. A field named for smoke duration actually sets the ember paint alpha. A volume seek bar actually holds the smoking speed. A "sound off" checkbox is checked when sound is on. The smoke view's speed-listener setter has an odd underscore name. The names should match what the values mean, so that readers stop relying on corrective comments. Behaviour must not change.

In processAudioSamples I copy shorts.length into a local, shrtLength, and use it only once, as the divisor for the root mean square. Dividing by shorts.length directly reads more plainly, and nothing else changes: an empty buffer still divides by zero, as the comment already warns. When the smoke layout is set up, I register this activity through smokeView.set_maxSpeedListener. That setter is being renamed to setSpeedListener in the view, so this call site has to follow. Any other callers probably need a check too.

This is part of a wider rename. On the smoke view, smokeDuration and extraDuration become restEmberAlpha and extraEmberAlpha, and placeholderDrawable becomes smokePuffDrawable. In MenuActivity, soundOffCheckBox becomes soundCheckBox, volumeSeekBar becomes smokingSpeedSeekBar, and seekBarMax becomes additionalDbRange. Renaming beats adding more "this is not what it says" comments, which tend to go stale. The existing tests should pin down unchanged behaviour once they use the new names: the ember alpha at rest and at full puff, and the menu settings surviving a save and reload.